The photo viewer screen in the wallpaper gallery is full of bare numbers and raw strings where the Android SDK has named constants. Examples are permission names, intent actions and extras, grant-result codes, SDK version checks, a dimension unit, a menu show-as-action mode, intent flag values and MediaStore column names. Comments are needed just to decode them, and mistakes are easy to make and hard to spot. I want the screen to say what it means by using the framework's own names. Behaviour must stay exactly the same. The sibling gallery list screen should get the same cleanup.

Right now the viewer activity talks to the framework almost entirely in literals. It checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" by string and compares the result with 0. It builds intents from "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and it listens for "android.intent.action.WALLPAPER_CHANGED". It gates on SDK_INT against 8 and 9. It passes 1 as the unit to TypedValue.applyDimension, 2 to setShowAsAction, and 3 and 268435456 to addFlags. It queries MediaStore with "_id" and inserts with "_data". Several of these carry comments whose only job is to say which constant the number stands for.

Nothing is broken. The problem is readability and fragility. A typo in a string literal compiles fine and fails quietly at runtime. A bare integer hides intent: 3 in addFlags is only meaningful once you know it is the read and write URI grant bits ORed together. I would rather the compiler check these names, so I am swapping each literal for the SDK constant with the same value. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, the Intent.ACTION_* and Intent.EXTRA_STREAM constants, Build.VERSION_CODES.FROYO and GINGERBREAD, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, and the MediaStore column constants. I could have added private constants of my own, but that just moves the magic numbers somewhere else. The framework names are the documented ones, and any Android reader knows them already.

Every replacement has to keep its value exactly. FROYO is 8 and GINGERBREAD is 9, so the >= and < comparisons stay the same. FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION is still 3, whatever order I write the operands in. FLAG_ACTIVITY_NEW_TASK is 0x10000000. COMPLEX_UNIT_DIP is 1, so the page margin is still 16dp. For the cursor I will use MediaStore.Images.ImageColumns._ID in the projection and MediaStore.MediaColumns._ID in getColumnIndex. Both resolve to "_id", so the lookup still finds the column it asked for. MediaStore.Images.Media.DATA is "_data". Comments that only translated a number now say nothing the code doesn't, so I will drop them or shorten them. The page-margin comment keeps its 32px-at-density-2.0 example.

Some literals have no SDK constant, or belong to this app. I will leave those alone. That covers the "_data=? " selection string, the "mimeType" extra, the "image/jpeg" type, the provider content URI and the request code 2. The request code is app-defined and has to match the case in onRequestPermissionsResult, and the comment pointing that out stays. I need imports for android.Manifest and android.content.pm.PackageManager. Everything else lives in classes the file already imports.

The gallery list activity has the same problems. Its SDK checks against 8 and 9 become the FROYO and GINGERBREAD version codes. Its context-menu handling compares the adapter position stored as the item id with -1, and that becomes RecyclerView.NO_POSITION, which is also -1. The comments that mention -1 should name the constant too. I should make sure RecyclerView is resolvable in that file.

Since the goal is zero behaviour change, tests should pin down the observable results rather than the constants. Granting storage permission should lead to setAsWallpaper for the current page, and a denial or an empty result should not. The share intent should have the SEND action, the image/jpeg type and the stream extra set to the provider URI. The set-as intent should have the ATTACH_DATA action and both URI grant flags, and its chooser should carry the new-task flag. The pager margin should equal 16dp converted at the device density. The share item should still show as always-visible in the action bar.